The OSS config API interface still uses the `rest.ApiCall` type and the `rest.http.Endpoint` annotation. The rest of the networking layer is moving to Retrofit types. Until this interface matches, the STS token request cannot be built or enqueued through the shared Retrofit-based callbacks.

Right now `OssConfigApi.fetchStsToken()` is declared with an `@Endpoint("api/Config/GetOssStsToken")` annotation and returns `ApiCall<ApiResponse<OssStsToken>>`. Other parts of the app are switching to `retrofit2.Call`. The shared `ApiCallback<T>` now implements `retrofit2.Callback<ApiResponse<T>>`, so its `onResponse` and `onFailure` expect a `Call<ApiResponse<T>>`. Callers that use `getApi(...)` and then `enqueue` an `ApiCallback` probably need this method to return a Retrofit `Call` so the types line up. The Retrofit service factory also needs a standard HTTP annotation to build the request.

I'll swap the imports for `retrofit2.Call` and `retrofit2.http.GET`, annotate the method with `@GET` on the same relative path, and change the return type. The `sampleRatio` helper and the `BaseApi` inheritance stay as they are. Any caller of `fetchStsToken` that holds the old `ApiCall` type still needs a look. A test should check that the proxy issues a GET to `api/Config/GetOssStsToken` and that the response parses into `ApiResponse<OssStsToken>`.